Replaying a level that already has three stars and finishing it with a weaker result lowers the saved rating. That happens because the victory screen overwrites the level's stars every frame. A player's best rating should never go down from a worse replay.

The victory screen in GameScreen writes the rating into GameData.levelStars[GameCanvas.levelId] as a side effect of drawing, on every frame it is drawn. It first writes 1. It writes 2 if castleHp meets the threshold of targetGold scaled by Balance.costs[1], and 3 if castleHp reaches the full target. The last write wins, so a replay with low castleHp resets a stored 3 to 1. The comment next to it also wrongly says the rating goes into unitAmmo. I'm keeping the draw-time write and making each assignment take the Math.max of the stored value and the new one. I'm not gating it on some first-frame flag, because the per-frame write is relied on elsewhere and a max is idempotent across frames.

In VictoryTest, after the three-star wait, I set castleHp to 1, reset tickerFrame to 0, and let several frames draw. Then I assert levelStars[0] is still 3. This pins down that a repeated weaker draw doesn't downgrade the rating.